When building the request map fails partway through, the exception disappears without any trace. Callers get a partial map and have no clue why. The failure should leave a warning-level record with the exception attached, so partial maps can be diagnosed. The method should still return what it managed to build rather than throwing.

Today getRequestMap collects entries into outputMap inside a try block. The payload is decoded through handler.decode(payload) and merged with putAll, with payload keys overriding header and packet keys. Any Exception is caught by an empty catch, and the partially filled map is returned. The Javadoc says errors are swallowed. That contract is deliberate, since callers probably depend on always getting a map back, so I won't rethrow or change the return type. I also won't wrap the error in a runtime exception, because that would break the documented partial-map behavior.

The smallest useful fix is to log inside the catch. I'll use the class's existing myLogger at Level.WARNING and pass the exception, so the stack trace is kept. I'll also reword the Javadoc to say errors are logged and not rethrown. A test should force handler.decode to throw. It should then check that a warning with that exception is logged and that the header and packet entries are still returned.